The info/help screen test is flaky. It captures the screen after a fixed pause and, after pressing DOWN, sleeps again before checking that the screen changed. On a slow or busy machine the first page may not be painted yet, or the capture may catch a frame half drawn. The scroll arrows at the right edge also change when scrolling happens, so they can make the screens differ on their own. The test should pass or fail for real reasons, not because of timing.

At present InfoHelpTest asserts `canScrollDown` right away, sleeps 300 ms, and grabs `Phone.screen()` as `top`. It then presses DOWN, sleeps another 300 ms, checks `canScrollUp`, and asserts with `same` that the screen differs from `top`. The fixed sleeps are guesses. The canvas may not have finished its first paint, and `Phone.screen()` can read pixels while the canvas is in the middle of drawing. `same` compares the full width. That means a change in the scroll arrows alone, at the right edge, would satisfy the inequality even if the text never moved. So the test can fail when it should pass, and pass when it should fail.

I'll replace the sleeps with `Phone.waitFor` polling. First I wait for `canScrollDown`. Then I record the current time and wait until the canvas's `lastFrameTime` passes it, so that at least one full frame has been painted after that point. The canvas paints while holding its own lock, so I take each screenshot inside `synchronized (info)` to get whole frames only. After DOWN I poll until the locked capture differs from `top`. `same` will ignore the rightmost 8 pixels, so only the page content counts. StartTest has the same race with the spotlight thumbnails, so its two `shows` asserts become one wait. The test should establish that scrolling really moves the content.